The retain bottom sheet activity no longer builds against the code around it. Its references to the base bottom sheet's layout hook, the retain user provider, the MD5 helper, the comment view's data property and the layout's rounded container no longer match what those pieces now expose. Sibling billing screens are being brought in line in the same way. The activity needs to compile and behave as before: same rounded corners, same user comments in the flipper, same guide type by category, and the same cached guide file per asset. Nothing the user sees should change.

Today NewRetainActivity sets an 8 dp corner radius by assigning cornerRadius on cardContainer. It fills userCommentFlipper from RetainUserProvider.getUserComments(), with each RetainUserCommentView getting its bean through setUserCommentBean on the first pre-draw. It picks the guide variant from RetainUserProvider.currentCategory and names the cached guide copy with Md5Util.getMd5(assetsPath). It supplies its layout by overriding getContentLayoutResId. None of these match the current collaborators. The provider offers getRetainUsers() and getCurrentCategory(). The MD5 helper is stringMd5. The comment view exposes userCommentBean as a property. The rounded container in the layout is middleView, which takes setCornerRadius. The base class hook is probably getContentLayoutId.

I am changing only the call sites, not adding adapters or restoring the old names. BaseBillingFragment and BillingStyle4Fragment are moving to the same names, for example getCurrentCategory(). Keeping both spellings would just spread the drift. The override rename matters most. If the name matches no method in BaseBottomSheetActivity, the override fails to compile, so I still need to check the base class signature. The MD5 name has to stay stable because the cache directory reuses an existing file whose name is the asset path's hash. If stringMd5 produced a different string than getMd5 did, earlier copies would simply be left behind and copied again. That is harmless, but worth confirming. The pre-draw listener still removes itself before it sets the bean, so each comment is bound once.

To test, I would open the retain sheet and check four things. The middle card is rounded. The flipper holds one comment view per entry from getRetainUsers(). An empty category skips updateGuideDialogType, while "annotate" shows its video guide. Opening the sheet twice reuses the same file under .guide.